Several helpers in the date utility class misbehave on bad input. When a date string cannot be parsed, such as "0" meaning "never", the comparison method prints a stack trace and does not report a consistent "no date" result. A month-calculation helper crashes with a NullPointerException when a string of 10 or more characters does not parse. `copyFile` can leave file streams open when copying fails partway. These helpers should treat unparseable dates as "no date" without crashing or logging noise, and should always release file handles.

In the comparison method, the catch block only calls `printStackTrace()`. `result` keeps whatever value it had before the exception, and the log fills with traces for an expected input like "0". I want that catch to set `result = -1`, the same value the method already uses in its other "no match" branch. A short comment will record that an unreadable date counts as no date. A test should check that comparing "0", or any junk string, returns -1 and does not throw.

In the month helper, the length check stops short strings, but `formateDateToString` can still return null for a 10+ character string that does not parse. That null goes into `cal.setTime(date)` and throws. The simplest fix is an early `return time` when the parse gives null. That returns the method's existing default instead of inventing a new sentinel, so callers already handling the short-string case get the same value. A test should pass something like "abcdefghij" and expect that default rather than an exception.

For `copyFile`, the streams are locals created inside the try block. If anything throws after they open, the catch returns false and nothing closes them. I'll declare `in` and `out` before the try and close both in a finally block through a small null-tolerant close helper. That keeps `copyFile` on the same Java level instead of converting it to try-with-resources. Closing an already-closed `FileInputStream` or `FileOutputStream` is harmless, so whatever the success path already does still works. A close failure is only logged and does not change the returned boolean. A test should check that a failed copy still returns false and leaves no open handle on the source file.